SensBeaconLogger still calls the old space config API. It looks up a space's event with getEvent and types the click lookup result as SpaceConfig.DClick. The config class has been reshaped, so the logger needs to follow it, or the beacon logging code stops compiling and stops working.

In SensBeaconLogger, when a space is found, the code lowercases paramId with Locale.ENGLISH and asks the space for an event by that key. It logs verbosely and bails out if the result is null. Further down, the click link is lowercased and passed to getClick, and the result is held as a nullable SpaceConfig.DClick, with info logging when it is missing. The space config now exposes the per-parameter entry through getParam, and its click entry type is ClickItem. These two call sites are out of step with it. Related interfaces elsewhere are being retyped in the same sweep.

I keep the fix minimal. I switch the lookup to getParam with the same lowercased key and retype click as SpaceConfig.ClickItem?. The null checks and logging stay as they are. I want to rename the local variable to match, but renaming "event" is optional. I should check that ClickItem exposes the same fields the later code reads from click, and that getParam returns something with the members the event branch uses. Tests should confirm that an unknown param or click still takes the null path, and that known keys resolve through the lowercase lookup.